The extract-points helper on the article detail screen is out of step with the reworked `ArticleDetailViewModel`. The view model now holds its UI state as observable properties that in-module code assigns directly, and its busy flags follow an `is…` naming style. The helper still calls setter-style methods and the old extracting flag, so it does not build against the new view model. Extracting points should keep working exactly as before, and should stay consistent with the other detail-screen helpers being moved to the same style.

`submitExtractPoints` reports its outcome through view model setter calls. `setErrorMessage` covers the empty-extraction case, client errors, server errors and unexpected exceptions. `setToastMessage("要点已提取")` runs after a successful save. In `finally` it clears `viewModel.extractingPoints`. `ArticleDetailViewModel` is becoming a real `ViewModel` with Compose `mutableStateOf` properties and `internal set`. Its flags are named like `isLoading` and `isRefreshing`. The sibling helpers for diagnosing and paragraph editing are moving from `setX(...)` calls to plain assignment, so this helper has to follow.

I could add thin setter wrappers to the view model so this helper stays untouched. That would keep two ways of writing the same state, and it would run against the direction the other helpers already take. Assigning `errorMessage`, `toastMessage` and `isExtractingPoints` directly is simpler. This file is probably in the same module, so `internal set` should allow it, but I still need to confirm those properties exist with that visibility.

The wording of every message must not change. That covers the empty-result text, the network versus server split on `result.isNetworkError` (already read as a property here), and the fallback when an exception has no message. The flag must still be cleared in `finally`, so it resets on success, on error and on cancellation. Other callers and UI code that read `extractingPoints` probably need the same rename. A test should check four things: a blank `draftContent` sets the error text and saves nothing, success sets the toast, a server error with and without a network cause picks the right text, and `isExtractingPoints` is false afterwards in every case.